The main activity crashes when it connects to the media controller while playback is in any state other than playing, buffering or paused, such as stopped, none or error. It should hide the album art in those states instead of crashing.

Right now onMediaControllerConnected checks the controller's playback state. If the state is null, it hides the album art. If it is STATE_PLAYING, STATE_BUFFERING or STATE_PAUSED, it shows the art. Any other state throws an IllegalStateException with an "Unexpected value" message. Other states are ordinary: stopped, none, error, connecting and skipping can all be reported by a media session. Connecting while playback is stopped is enough to crash the activity. The exception protects nothing, because the only decision here is whether the art is visible, and for a state with no active media the sensible answer matches the null case: hide it. I'll replace the throw with hideAlbumArt() and update the method comment so it says other states hide the art.

The isPlaying behaviour, true only for STATE_PLAYING, is described in the comment, but its code isn't among the lines I'm editing. I should check it stays consistent. I should also check whether other callbacks, probably a playback-state-changed handler, carry the same throw. A test should connect with STATE_STOPPED and STATE_ERROR and assert that nothing is thrown and the art is hidden. It should also confirm that paused still shows the art and that a null state still hides it.